In the chat video message menu, tapping Save when storage permission has not yet been granted closes the menu straight away, even though the permission prompt is still open. The answer comes back to a menu that is already gone, so the save or the failure toast may not work properly. The menu should stay open until the user answers, then close. When permission is already granted, nothing should change.

Today the Save branch of the click handler gets the decrypted video path and calls LocalFileMger.saveVideo(this, videoPath). It then falls through to the dismiss() shared by every action. saveVideo probably asks for the storage permission when it is missing, and the answer arrives in onRequestSuccess (the @PermissionSuccess(288) method, which saves again) or in onRequestFail (which shows save_fail_hint with getString). By then the fragment has already been dismissed. The callbacks then run on a detached fragment: getString can throw, and the save is tied to a fragment that no longer exists.

My fix is to keep the call to saveVideo as it is, then check FileUtils.hasStoragePermission(getContext()). If permission is missing I return before dismiss(), and each permission callback then closes the menu itself. I would rather not check permission first and branch around saveVideo, because that repeats the request logic that saveVideo already owns. The comment above dismiss() needs to describe the save exception. A test should cover four cases: with permission, Save saves and closes at once; without permission, the menu stays open while the prompt shows; granting saves and then closes; denying shows the toast and then closes.